When a message dialog's positive or negative button is given a custom colour, the button text comes out in the wrong colour. For example, the "关闭" button in the dialog that confirms turning off smart charging mode does not show in the app's main text colour. Callers pass colour resources, and the buttons should show the colour those resources define.

In MessageDialogBuilder, setPositiveButtonWithColor and setNegativeButtonWithColor take an int color and pass it straight to setTextColor on tvPositive or tvNegative. setTextColor expects a resolved ARGB value. Callers probably hand in resource IDs such as R.color.main_text_color, so the resource ID itself is read as a colour and the text shows some arbitrary shade. Since callers think in resource IDs, I resolve the ID inside the builder with ContextCompat.getColor(context, color) instead of making every caller resolve it first. That also keeps the colour on theme-aware resources. This means the parameter now has to be a colour resource. I still need to check every caller to confirm none passes a raw colour, because a raw value would now fail resource lookup. Annotating the parameter with @ColorRes would help catch that.

The test should open the turn-off confirmation in ChargingModeActivity and find tv_negative on the latest dialog. It should assert that the text is "关闭" and that the current text colour equals the resolved main_text_color. Tapping the button should then switch the label back to "开启智能选择模式".